On the EMI, loan-compare and flat-vs-reducing screens, clearing the loan amount or pressing Reset pops an error toast even though nothing is wrong. Also, a rate of just "." passes the empty check. Clearing should be silent, and a lone "." should be flagged like a missing rate.

Right now the amount watcher in LoanEmiFragment runs new BigInteger on the comma-stripped text on every change. An empty string is not a valid BigInteger, so deleting every digit or hitting Reset ends up in the catch and toasts the exception text. The fix is to skip the parse when the text has length zero. I prefer this to filtering the exception type in the catch, because a bad non-empty value must still toast. The rate check before calculating only uses TextUtils.isEmpty, so a lone "." gets through and probably fails later when it is parsed as a number. I treat "." like empty and reuse the existing error and focus.

LoanCompareFragment and FlatVsRedFragment share both patterns, so they need the same guard on the watcher and on both rate checks, plus updated comments. The test should type "." into a rate, press the calculate or compare button and assert an error on that rate field. It should also check that Reset adds no toast.